Two eraser-screen test classes each repeat the same few lines: read profile.jpg from the activity's files directory and decode it into a Bitmap. One copy should serve both, so a change to how the saved capture is read only happens in one place.

In ErasImageActivityTest a helper clicks apply, idles the main looper, then reads profile.jpg from activity.getFilesDir() with Files.readAllBytes and decodes it with BitmapFactory.decodeByteArray. ErasImageActivity1Test does the same read-and-decode inline after its own idle. It also imports java.io.File and java.nio.file.Files only for that. ErasImageActivity1Test already statically imports face and stroke from ErasImageActivityTest, so the cleanest home for the shared code is a package-visible static helper there. It should take an Activity, not the concrete activity type, so either screen's instance can be passed in.

The existing helper keeps its click, assertFalse(apply.isEnabled()) and idle steps and just returns the new helper's result. In the other test the inline read becomes one call, and the now-unused File and Files imports go away. Behaviour shouldn't change. The existing pixel assertions, transparent at (30, 50) and red at (150, 50), keep checking the decoded bitmap.